The view-binding class for the SBP withdrawal confirmation screen refers to its view ids and its layout through nested names on the resource class that it probably cannot resolve: `R2.Id` and `R2.Layout2`. The same mismatch runs through the other generated bindings in the module. The module should build again. Binding and inflating the confirmation screen should work exactly as before: the same views are looked up, the same missing-view error is raised, and the same attach behaviour applies. The only difference is that every reference resolves to the real id and layout entries.

Right now `bind` walks a labelled `missingId` block. It assigns each id from `R2.Id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the resource name can be reported. `inflate` loads `R2.Layout2.sbp_withdrawal_confirmation` with `attachToParent` false and then calls `addView` itself when asked. The logic is fine. The trouble is the qualifiers. Resource holder classes like `R2` normally expose lowercase nested classes such as `id` and `layout`, and nothing suggests a capitalised `Id` or a `Layout2` exists. So these references probably do not compile. The sibling bindings for the sign-condition items, the SBP bank list items and the SBP identification fragment use the same wrong forms. That points to one systematic mismatch between how these classes were written and what the resource class actually declares, not to a one-off typo.

The fix I want is to point every reference at the lowercase members: `R2.id.*` for each child lookup and `R2.layout.sbp_withdrawal_confirmation` for inflation. I am not going to add a `Layout2` or `Id` alias on the resource side to make the current spelling work. That would keep an unclear name alive and split resource access between two vocabularies. Pulling the ids from a different R class is also out, because every other binding in this group uses `R2`. One module needs different handling. Those bindings reference `AppResources.Layout2`, and there the correct member is `AppResources.Layout` with a capital L. I should check each holder class's actual nested names rather than lowercasing everything blindly.

In this class everything else stays as it is. The lookup order is unchanged, so the first missing view reported is still `sbpChooseBank` whenever it is among several absent views. `sbpWithdrawalContainer` is still obtained by casting `rootView` to `FrameLayout`, not by a lookup, because `findChildViewById` searches only below the root. That cast involves no resource reference, so it needs no edit. The `sbpWithdrawalPlaceholder` view is still found as a plain `View` and handed to `SbpWithdrawalPlaceholderBinding.bind`, which throws in its own right if that view lacks its container or is not a FrameLayout. Only the id constant for that lookup changes. The `getResourceName(id)` error path keeps working because `id` still holds whichever constant failed.

The inflate edge case also stays as it is. Passing `attachToParent` true with a null parent still throws NullPointerException at `addView`. Renaming the layout constant does not touch that path, and I don't intend to change it here.

Other bindings also need the same treatment: the sign-condition item and dialog, the banks-not-found, bank-placeholder and banks-description items, the replenish-not-found view, the identification fragment, and the two `AppResources` bindings. There are probably more in the module, so I'll search for remaining `.Id.` and `.Layout2.` references. Some lookups use ids that don't match their field names, such as `writeTitle` for `sbpReplenishBankNotFound` and `imageView5` for `identificationImage`. Those must keep their exact id names with only the qualifier changed.

A test should inflate `sbp_withdrawal_confirmation` through `inflate` with a real parent and check that every field is non-null, and that `attachToParent` true leaves the root as a child of the parent. A second case should bind a layout missing one required view and assert the error names that view's resource name. The first thing to confirm, though, is that the module compiles.